Videos built from captured JPEG frames get the wrong input frame rate whenever the session rate is fractional: 30000/1001 is passed to ffmpeg as 29. This makes the output drift out of sync. The exact frame rate should be preserved.

In VideoCommandBuilder, the frame rate for the image2 input comes from info.rational. Today I divide num by den as a double and call toInt(), which truncates toward zero. NTSC-style rates like 30000/1001 therefore collapse to 29, and the "-r" argument tells ffmpeg the wrong cadence for the %5d.jpg sequence. The existing comment also notes the degenerate cases: a den of 0 yields Int.MAX_VALUE, or 0 when num is also 0.

Rounding to the nearest integer instead would still be inexact (30 vs 29.97) and would keep drifting over long captures. ffmpeg accepts a rational num/den directly for -r, so I pass the string "num/den" and keep frameRate's use in addArg unchanged. A zero den is no longer turned into a bogus integer. It becomes ".../0", which ffmpeg will probably reject, so someone still needs to check whether SessionInfo can ever produce that. A test should assert that 30000/1001 produces "-r 30000/1001" and that 30/1 produces "30/1".